Event posting and subscription across the app go through a project-local wrapper, EventBusHelper, instead of greenrobot's EventBus directly. Every caller should use the library's default bus, so that one bus is used throughout and callers stop depending on the wrapper. OtherUserGiftsActivity's registration in onCreate and unregistration in onDestroy should keep working as they do now.

Today OtherUserGiftsActivity registers itself through EventBusHelper.getInstance().register(this) right after ButterKnife.bind in onCreate, and onDestroy unregisters it the same way after super.onDestroy. The other call sites I'm touching, such as LiveHelper, CallHeartService, RefreshTimers and CallBaseActivity, all post, register or unregister through the same helper. I want them to talk to EventBus.getDefault() directly. The wrapper adds a layer between callers and the library. It is probably just a pass-through, but I still need to confirm it is backed by the default bus and not a separate instance. If it were separate, switching only some sites would split subscribers from posters. That is why I'm changing every caller together and not leaving a mix.

In this file the work is to swap the import for org.greenrobot.eventbus.EventBus and replace both calls. The register/unregister pairing and its placement stay as they are. Subscriber methods also need checking: greenrobot's register throws if the class has no @Subscribe method, so behavior depends on those annotations. A test should confirm this activity receives a posted event while it is alive and stops receiving it after onDestroy.